The HTTP callback class is written against unclear single-letter types and methods (a.f, a.e, a.ab, f().d(), c()) instead of OkHttp's public okhttp3 API. It should use the real library names so it builds and reads clearly, with unchanged success and failure behaviour.

OkHttpCallback implements an interface named f. It receives calls typed e and responses typed ab. It reads the body with response.f().d() and tests success with response.c(). None of these names mean anything on their own, and they do not match okhttp3's Callback, Call and Response. I will switch to the okhttp3 types and their methods: body().string() and isSuccessful(). I will not wrap them in local adapters, because that would keep the unclear names alive. Since body().string() throws IOException, onResponse has to declare throws IOException, which okhttp3's Callback signature allows.

The logic stays as it is. The text is read once and logged, then handed to onSuccess or onFailed depending on isSuccessful(). onFailure logs the exception, and its comment says it passes the exception text to onFailed. OkHttpUtil, which builds requests and enqueues this callback, needs the same renaming, and so do other call sites. A test should check three things: a 2xx reply reaches onSuccess with the body, a non-2xx reply reaches onFailed with the body, and an IOException reaches onFailed.